The clangd integration gives no control over whether its indexer uses C++ modules. Users whose projects or toolchains have trouble with module-aware indexing cannot turn it off per project. Indexer module use should be switchable per project, staying on by default so current behaviour is kept.

ClangdSettings is a per-project service, fetched through project.getService. It holds a handful of volatile fields: whether navigation and parameter info go through clangd, and a clang flags string. None of them says anything about modules for the indexer, so whatever launches or configures clangd probably has no way to ask. I'll add a volatile boolean for indexer module use, defaulting to true so existing setups keep working. It gets a plain getter and setter, written like the existing accessors and without extra synchronization, since the other fields also rely on volatile alone.

The field alone does nothing. The code that builds the clangd command line or the indexer configuration still has to read the value, and probably a settings UI or persisted state has to expose it. Both need a look. If clangd is already running, a change to the setting probably needs a restart before it takes effect. A test should check that the default is true, that the setter round-trips, and that turning it off changes the clangd invocation as intended.